The sign-in confirmation screen draws its headline, status lines and the notes about credentials sent to the TV through a text helper whose name differs from what neighbouring screens use. Across the UI, plain text goes through several differently named entry points, and pill buttons have a separate name of their own. That makes it unclear which call is the right one and invites new screens to add yet another. All text on this screen should go through the single shared text entry point that the other screens are moving to. Wording, sizes, colours, weights and the conditions that show each line stay exactly as they are.

Right now this composable body in SignInScreenState makes every text call through ComposeUiHelpers.StyledText. That covers the "Sign in the TV" title at 28sp bold, the "The TV is signed in." confirmation in ConfirmColor, the two notes that appear only when sentToTv is true, the "Done. The TV is loading your games." line gated on tvLoaded, the explanatory paragraph about sending the login over Wi-Fi, and the "…" placeholder in the muted colour. Each call passes the string, a size from TextUnits.sp, a colour (0L where the default applies), an optional weight, a null slot, a number that probably sets the line count, 0L, the composer, and two trailing integers that look like change and default bitmasks.

The trouble is naming, not behaviour. The same kind of call is spelled ComposeUiHelpers.StyledText here, TextCore.StyledText in the billing lambda, and ComposeUiHelpers.label in TrialEndedContent, while pill buttons use PillButton. I'm folding all of these into one text entry point, ComposeUiHelpers.text, with button as the button counterpart. This file's part of that is to switch its seven StyledText calls over.

I could keep StyledText as an alias that forwards to the new name. That would leave this file untouched, but the confusion would remain and the old name would stay in use for new code. Since every caller is being moved anyway, a plain rename at each call site is cleaner. It also lets the old names disappear once nothing refers to them, though I still need to check that no other caller remains.

The main risk is that the arguments drift during the rename. The calls are positional, and the trailing integers such as 199734/212, 438/248, 197046/216, 196662/216 and 54/248 have to keep lining up with the parameter order of the new helper. So ComposeUiHelpers.text must have exactly the signature StyledText had, and I keep every argument byte-for-byte. The same goes for the local oddities. The variable named color holds a TextUnits.sp value and not a colour, and lineCount is assigned TextColors.MARKER and then never read. Both names are unclear, but renaming or removing them is outside this task, so I leave them alone. The replace-group keys, such as -673798181 and 556983284, and the startReplaceGroup/endGroup pairing around the sentToTv and tvLoaded branches also stay unchanged, because a mismatch there would break recomposition.

Other places need the same treatment in the same change: the billing lambda's TextCore.StyledText calls, TrialEndedContent's label calls, and ChannelFilterLambda's StyledText and PillButton calls. After that I need to confirm that the definitions of the old names are either removed or kept on purpose. I also want to check that nothing outside these screens, such as previews or other modules, still calls StyledText, label or PillButton.

A test should pin down that the screen renders exactly as before. The title and the confirmation line always appear. The two credential notes appear only when sentToTv is true, and the "Done…" line only when tvLoaded is true. The Wi-Fi explanation and the "…" placeholder keep their branches. The text, size, colour and weight of each line should match the previous output, ideally through a snapshot or semantics-tree comparison taken before and after the rename.